In the onboarding login slide fragment, the local variable holding the button font is named `buttonType`. The nearby variable for the text views is `messageTypeface`. The short name reads like a button kind rather than a font. It should be renamed to match its neighbour so the setup code stays consistent and easy to read.

While the view is being set up, the fragment gets a regular Open Sans font from TypefaceManager and applies it to mSignUpButton and mLoginButton. It does this through a local called buttonType. A few lines earlier, the font for mMessageTextView and mSubtitleTextView lives in messageTypeface. The button name drops the "face" suffix, so it reads as if it held some kind of button type rather than a font. I want the two locals to follow one naming pattern, so buttonType becomes buttonTypeface.

This is a pure rename inside one method. Only the declaration and the two setTypeface calls use the variable, so nothing outside the method needs to change. The font lookup and the order of the calls stay exactly as they are, so runtime behaviour is unchanged. No new test is needed beyond a clean compile and the existing onboarding checks still passing.